The composable helpers in ComposeUtils3 (selectableRow, countBadge, badge, listItem, avatar, headerRow and the rest) take their composer as a `ComposerScope`, while other parts of the app are being unified on one shared `Composer` type. Because of this mismatch, screens that already hold that shared composer cannot call these helpers directly. Each helper should accept the common composer type. Their rendering, recomposition keys and change-tracking should stay exactly as they are, so the UI looks and behaves the same.

Every public helper in ComposeUtils3 takes a `ComposerScope composer` parameter, which in all but countBadge is followed by `changed` and sometimes `defaults`. The bodies use that object in only a few ways. They call `composer.startRestartGroup` with a fixed key such as -865638616 for countBadge. They call `composer.changed(...)` or `composer.changedBoolean(...)` to build the dirty bitmask. They pass it into `StringBuilderHelper.checkStringChanged` together with a group key and a string-table index. None of the bodies depend on anything specific to `ComposerScope` beyond these calls.

The problem is that the code names the same composer concept with several types. AppHelpers, for example, takes a `UiComposer` in mapIndexToConstant so that it can call `consume` on a composition local. That signature is moving to `Composer` as part of the same cleanup. If the helpers here keep `ComposerScope`, callers on the unified type cannot reach them without a cast or a conversion. Leaving a second name for one role also keeps the code confusing to read.

I could add overloads that take `Composer` and forward to the existing versions, or write a small adapter that wraps one type in the other. Both keep two entry points alive, and both add a layer to code where the group keys and dirty bits have to match exactly. Since the bodies only use calls the shared composer type already provides, the cleanest fix is to change the declared parameter type to `Composer` in every helper and leave each body as it is. That covers selectableRow, countBadge, noticeLabel, statusIndicator, toggleButton, progressIndicator, progressCircle, badge, iconLabel, colorDot, checkBox, labelWithIcon, listItem, infoBanner, avatar, resourceText, headerRow, iconTile and resourceImage.

Some things still need checking. I need to confirm that `Composer` exposes `startRestartGroup`, `changed` and `changedBoolean` with the same signatures. I also need to confirm that `StringBuilderHelper.checkStringChanged` accepts `Composer` as its composer argument. If it is still declared against `ComposerScope`, it has to change too. These helpers probably call each other or receive slot lambdas such as `SlotContent leading` in listItem, and those paths should pass the same composer through without conversion. ComposeUtils4 passes its composer under a type whose name is unclear, `lllIllIIIl`. Whether that is the same type deserves a look, but I will not change it here without checking.

Callers matter too. Every call site that currently hands a `ComposerScope` to these helpers has to hand over a `Composer`. That is probably straightforward wherever the caller is itself a composable that already receives the shared type. Any remaining declaration or import of `ComposerScope` that ends up with no users should be removed, so the old name does not linger next to the new one.

Tests should show that only the type changed and nothing else did. The whole project should compile with no remaining references to `ComposerScope` in these call paths. Each helper should open the same restart group key it opened before, and its dirty masks, such as the 4/2 string-change bits and the 32/16 boolean bits in toggleButton, should come out the same for the same inputs. A rendering check of a few helpers, like badge, avatar and checkBox, should confirm that recomposition skips and updates just as it did before.